VoipUpgradeProcessor marks its injectable constructor and gets its logger through references whose names are unclear (m9.a_2, Da.b_2). It should use the standard javax.inject annotation and Timber logging, like the rest of the codebase, so its injection and logging wiring is readable and consistent.

Right now the constructor is annotated with @m9.a_2, and process() logs "Restarting Voip Service" through Da.b_2.a.v("Voip.VoipOnUpgradeProcessor").k(...) before it builds the Intent for VoipInitReceiver. The same cleanup is going through several sibling classes: VoipUncaughtExceptionProcessor, the worker factories, ApplicationEventManager and ProcessNewTokenUseCase. They consistently treat @m9.a_2 as javax.inject.Inject and Da.b_2.a as timber.log.Timber.a, so I apply the same mapping here. I use fully qualified names instead of adding imports, which matches most of the siblings and keeps the edit to the two spots.

I leave the @m9.b_2 qualifier on _applicationContext as it is. The other files keep it too, and what it should become is a separate question. The logging chain keeps the same .v(tag).k(message) calls and the same tag and text, and the intent construction is untouched. To check it, the project should still compile, the DI graph should still build VoipUpgradeProcessor, and a test of process() should confirm it still targets VoipInitReceiver with the same extra.